Clicking a control on the helper screen that opens another screen, such as the settings, and then pressing Escape to come back leaves the helper menu acting as if the mouse is still held. The menu's next click should register normally.

ZWHelperScreen keeps a mouseDown flag that mouseClicked sets and mouseReleased clears, and the hand-drawn controls sample it once per frame. When a press on one of those controls opens another screen, the matching release is delivered to the new screen, not to this one. mouseDown stays true. After Escape brings the menu back, the controls still see a held button. The next real click is then probably read as a continuation rather than a fresh press, so it does nothing.

The place to fix this is removed(), which runs when another screen replaces this one. I'll reset mouseDown there after super.removed(). The alternative is to have every control check for a stale flag, which would spread the fix around. I'll also update the field comment to say the flag is cleared on replacement too. A settings test should open the settings, press Escape, wait, click the settings control again, and expect the screen sequence to go from SettingsScreen to ZWHelperScreen and back to SettingsScreen.